The widget window adapter still imports `ImageSize` and `CornerType` from old, scattered packages, `imageloader` and `image`. Those no longer line up with where the image loader's types now live. The file should resolve both from the consolidated image loader package so it compiles alongside the rest of the app.

WidgetWindowAdapter already pulls `loadImage` from `app.imageloader`, but it still takes `ImageSize` from the bare `imageloader` package and `CornerType` from `image`. Other adapters and views in the app show the same problem with differently named packages: `corner`, `transformation`, `imageoption`, `imagecorner` and `imagetransform` all supply a `CornerType`. The cause is that these types have been gathered under `app.imageloader`, so the stale imports probably no longer resolve, or point at duplicates that will go away.

The fix is to repoint both imports at `app.imageloader`. I am not adding aliases or keeping the old packages alive, because every sibling file is moving to the same single source. The usages inside the adapter should stay as they are, since the names don't change. I still need to check that the enum constants this adapter uses exist on the consolidated `CornerType`. A successful compile of the module is the real test, along with a quick check that rounded corners still render in the widget window list.